The biometric PIN-decrypt helper, decryptPINCredentialsWithBioMetric, is no longer reached through DialogUtils; it is now a plain package-level function. The Loopnet payment fragment still calls it through DialogUtils, so it no longer builds. Some of its state is also needed outside the class. The fragment should build again and confirm payments exactly as it does now.

Right now, when GIBLApplication.getStorage().fingerPrintTransactionStatus is on, the fragment calls DialogUtils.decryptPINCredentialsWithBioMetric with itself as host. On success it runs pinVerificationDialog(), and on failure or cancel it runs transactionReviewCancelButtonClick(). Without fingerprint it calls requestForPinV2(null). The helper now lives at package level in unnamed, so I import it and call it directly with the same three arguments. The flow stays exactly the same. I could leave a delegating wrapper in DialogUtils, but the other payment fragments (Khanepani, WebSurfer, CommunityElectricity, StaticInsurance, ReliantTechnlogy) all move to the direct call as well. One home for the helper is cleaner than two.

I also drop private from isNeedToVerify, reviewItem and viewModelBeneficiary. ReliantTechnlogy does the same for paymentViewModel2, so the fragments probably share a pattern. These fields are probably read or written by code outside the class, such as extracted helpers. I still need to find those callers to confirm which members they need, so I don't widen more than necessary. A test should pin down three things: with fingerprint on, a successful decrypt opens the PIN verification dialog; a failed or cancelled decrypt runs the review-cancel handler; and with fingerprint off, the plain PIN request is used.